The personal-jobs test suite does not yet cover the red-packet journey on the main screen. A signed-in patient should see a floating red-packet entry over the home screen. Tapping it should lead through the real-name prompt and ID-card entry, then let them open a packet showing its amount and reach the Alipay withdrawal step. A signed-out user should see no entry at all. Without a test, regressions in this money-related flow, such as a missing validation toast or the entry showing for guests, would go unnoticed. A test covering job 64 end to end is wanted.

The suite already drives the app through Robolectric with helpers such as backend, signIn, waitFor, loaded, tap, dialog and shows, and each job has its own numbered test. Nothing reaches the red-packet feature. From the app side, the entry is a FloatingLayer view added over the main screen's content, and the steps run through a chain of dialogs: the entry image (image_onclick), a real-name prompt, an ID-card form (edit_idCard, lay_commit), then the open button (img_open) and the deposit-or-join button (img_deposit_or_join).

To reach MainActivity the way a user would on a later run, I mark FRIST_START, build Activity_Start with ACTION_MAIN, idle the main looper for the splash delay, and follow the next started activity. I put that in a small launched helper because the test needs it twice, once signed in and once after clearing RegisterUserBean. To find the entry I look at the last child of android.R.id.content and accept it only if it is a FloatingLayer that is shown. That is probably how the layer attaches itself, but it needs a check. Returning null lets the signed-out case assert absence cleanly. The dialogs appear asynchronously, so a tapIn helper waits until a dialog holds the id and then taps the view inside it.

The flow to pin down starts with committing an empty ID number, which should toast "请输入身份证号". Then a valid number leads to "认证成功！可以去领红包啦~". A second tap on the entry goes through open, and the open dialog should show "5.00元". The backend fake probably needs to return that amount and a successful verification, so its routes still need a look. Under Robolectric, pressing deposit is expected to toast "支付宝授权服务不可用", since no Alipay SDK service is present. Asserting that toast confirms the flow really reached the Alipay step without needing the SDK.

The last edge case is signing out. After DataShare.clean(RegisterUserBean.class), a fresh launch must show no floating entry. Only the test and the FloatingLayer import change. The app code is left as it is.